When a live room is opened from the home live list, the anchor's avatar in the player header stays empty, even though the anchor has a picture. Viewers should see the anchor's photo there, next to the back button, as soon as the room shows.

The live room test in HomeLiveFragmentTest already opens a room from the home live page. It checks that the back button sits to the left of the header avatar, the ivHeaderImage inside danmakuVideoPlayer. The test only measures where that view is. It never checks that the view holds a picture, so an avatar view that is placed correctly but empty passes. The cause is probably that the room or player setup never hands the anchor's picture to that ImageView. I still need to check where the room data reaches the player.

I want the test to prove the picture actually arrives. Right after the layout check, it should look up the same ivHeaderImage and wait until getDrawable() is non-null. Image loading is probably asynchronous, so I use waitFor and not a one-time assert. This needs an ImageView import. The test should not depend on which image it is, only that one was set. Then any placeholder or real picture satisfies it, and a header left blank fails.